On the shuffle screen, image preloading never kicks in while scrolling: the preloader is created but images still load only as rows appear, so scrolling stutters. Also, returning to the fragment can stack duplicate observers on the suprayts list. Both should behave correctly.

In ShuffleFragment the RecyclerView setup builds a preloader from the viewPreloadSizeProvider with a preload count of 10. But nothing connects that preloader to shuffleRecyclerView. A Glide-style preloader works as a scroll listener, reacting to scroll events to fetch upcoming items. Since it is never attached, it does no work. The fix is to register it with addOnScrollListener right after it is built, before the adapter is set. I am not moving it elsewhere or adding a second preloader.

Separately, the observer on getSuprayts() is tied to the fragment itself, passed as `this`. When the view is destroyed and recreated, for example through the back stack, the old observer stays alive while a new one is added. It would then call shuffleAdapter.setSuprayts on a stale adapter, and updates would be delivered twice. Scoping it to getViewLifecycleOwner() ends it with the view. The other observer just above in the same method probably needs the same check.

To test, scroll quickly and confirm that image requests run ahead of the visible rows. Then navigate away and back, and confirm onChanged fires once per update.